When chunk creation or reading the chunk info fails while computing parallel splits, the task that was created for the split is never dropped. It stays behind in the database. Cleanup should happen whether or not a step fails, so failed runs leave no task behind.

Right now getChunk creates a task and then runs callCreateChunk to get an SCN. It reads the chunk data through getTaskChunkInfo, then calls dropChunk and dropTask before returning. The drops run only on the straight-line success path, so any exception from callCreateChunk or getTaskChunkInfo skips them. The doc comment even says so. Moving the drops to a finally block, entered after createTask succeeds, makes cleanup run on every exit. The alternative is a catch that drops and rethrows, but that duplicates the calls and needs extra handling, so finally is the cleaner fit. The chunk data is already in memory before the drops, so returning it from inside the try is fine.

There are edge cases. If callCreateChunk fails before any chunks exist, dropChunk may itself throw. An exception in finally would then mask the original one and skip dropTask. I should probably check how dropChunk behaves on a task with no chunks. The doc comment needs updating. A test should check that the task gets dropped when chunk creation throws.